When a user database is upgraded to version 7, the old match summary table is not dropped. Old rows and the old schema remain, so the recreated table never gets its new columns. The step to version 7 should drop the match summary table so it can be recreated fresh.

Upgrade67Handler passes its own class, Upgrade67Handler.class, to TableUtils.dropTable when `to == 7`. That class is a handler, not a mapped model. The call therefore targets the wrong table and never removes game_match_summary. Because the true flag ignores errors and the catch block only logs, the mistake fails silently. The step still reports success. The table then keeps its old shape and data and never receives columns such as game_type.

The fix is to pass GameMatchSummaryModel.class, which is the model the handler is registered against. I also want the Javadoc to say plainly that it drops the match summary table, and that the table is created again after the upgrade. Steps to other versions stay no-ops. A test should start from a version-6 database whose game_match_summary table has an old schema and one row. It should register the handler for GameMatchSummaryModel the way the game record service probably does, then open the helper at version 8. After that, the table should be empty and should have a game_type column.